The TicketOrderCryptoBinding view-id table is keyed by raw integer resource ids. When the generated R values shift, which can happen when resources are added or reordered, those keys quietly stop matching their views, and bindings end up wired to the wrong views or to none. The entries for the shared exchange and details views should follow their named ids, so a resource change cannot break the lookup.

The static block in TicketOrderCryptoBinding fills VIEW_IDS, a SparseIntArray that maps a view id to a binding slot. Every key is a hard-coded integer such as 2131363067. Such values hold only for one particular R generation, so any change to resources can shift them and the slots stop resolving. The same integers sit in several sibling bindings: TicketCompanyBinding2, TicketCompanyDetailBinding2, ExchangeCurrencyBinding, CryptoDetailBinding and ProfileHeaderBinding. I am moving all of them to R.id references together, because a fix applied to one class would leave the others diverging. For this class I add the import of com.zennetra.android_app.R. Then slots 5, 6, 7, 10, 11, 13 and 15 take R.id.arrowView, exchangeRateText, dateText, exchangeDivider, detailsTable, valueSix and statusLabel.

Every slot number stays the same. Only the key expression changes, so the binding's view array layout and its constructor are untouched. The rest of the entries, such as 2131362549 and 2131364644, keep their literals for now, because I have not yet matched each of them to a named id with confidence. Guessing a name would be worse than leaving the number in place. Each named id still needs a check that it exists in the layout this binding inflates. A test should inflate the layout and confirm that each converted slot resolves to a non-null view of the expected type.